The shared fields on ItemConfig carry names that do not match what they hold. For example, ItemConfig.level is actually the position in the current run of unlock popups. That misleads anyone reading the unlock chaining. The fields should be renamed to describe their real roles.

In this popup, "show" bumps ItemConfig.level by one. "ok" then compares it with unlockDto.unlockPacks.length to decide whether to chain another unlock popup or move on. So the field is a cursor into unlockPacks, not a game level. It reads as if it were the player's level, and that invites misuse. I'll rename it to unlockIndex here and in the comments, and leave the logic as it is. The same pattern also lives in the skin popup, the avatar dialog, and LevelController's checkUnlocksAndWin and showUnlockPopup. Those all have to move together, or the build breaks. The rename is part of a wider ItemConfig cleanup: caughtItemId, caughtWeight, swingSpeed, elapsedSeconds and the per-item vertex arrays.

The behaviour has to stay identical. The ok path still relies on a prior "show" having set unlockDto. A test could run several packs through showUnlockPopup. It should check that the index resets to 0 in checkUnlocksAndWin and goes up once per show, and that the chain stops once it reaches unlockPacks.length.